On the home screen, a signed-in user opens the VIP sheet and taps the pay bar at its bottom. Nothing happens: no order is placed. The tests still pass because they click a different view in code and never touch the screen the way a finger does. The tap on the visible pay bar should place the order for the selected plan. The other two purchase dialogs should also be checked. Each should show all its parts inside its window, respond to real touches, and order the plan the user picked. These dialogs are how users pay, so a dead pay bar costs sales unnoticed.

Right now OpenVipV2Dialog attaches its pay() call to viewBinding.bottomButton. The existing VipPurchaseTest drives the sheet with AccountFlow.click on that same view. That helper probably fires the click directly, with no hit-testing. So the test confirms that bottomButton has a listener, but not that the bar the user sees and taps is bottomButton. The bar the user actually taps is payLayout. A finger lands there, no listener is set on it, and no order goes out. The fix in the dialog is small: attach the pay listener to viewBinding.payLayout, and point the three existing clicks in the temp-user, Alipay and WeChat flow at payLayout too.

The larger need is a test that would have caught this. Calling performClick on a view I chose by name proves nothing about layout. I want to dispatch a real ACTION_DOWN and ACTION_UP pair to the dialog's decor view at the centre of the target, computed from getLocationInWindow. The view hierarchy then decides who gets the touch. If something overlaps the target, or it has zero size, or it has no listener, the touch falls elsewhere and the assertion after it fails. Before touching, I idle the main looper for 600 ms. That is probably needed to get past the dialog's show animation or a click debounce in ClickListener. After the touch I idle again so the click runs.

Touches only mean something if views are really laid out, so the class runs under GraphicsMode NATIVE. A helper settles the flow and checks each listed view. Each must be shown, have positive width and height, have a visible global rect, and sit inside the decor's bounds. It also draws the decor into a bitmap and writes it as a PNG under target/. That lets someone look at what was rendered when an assertion about position fails.

To check that the picked plan is what gets ordered, the order log handler keeps a second list of goods codes next to the order ids. It takes the token at index 4 of the "order " log line. That position depends on the stub's message format, which I still need to confirm. For the two dialogs that take stored goods, I sign in, load the recommended goods through LaunchViewModel, drop DAY30_VIP, and store the rest under "vip_goods". I then wait until AppUtils.getVipGoods() starts with FOREVER_VIP, so the two stored plans are forever and 90-day in that order.

The tests should pin these points. On the home sheet, every part shows, the price reads "38", and a touch on payLayout orders DAY90_VIP. The sheet then closes, and the user is not VIP. On OpenVipDialog, the price starts at "88" and switches to "38" when 90-day is touched. Touching forever and then Alipay brings it back to "88". Paying yields the "支付失败" toast, an order starting with "ali" for FOREVER_VIP, and no VIP. On VipPurchaseDialog, found by view ids, the plan label reads "永久会员88元" and the button "￥88元 立即开通". Touching the month option changes the button to "￥38元 立即开通". Paying places a "wx" order for DAY90_VIP and dismisses the dialog.

One edge case: each test checks orderGoods.get(0), which assumes no earlier order in the same test. The sign-in helpers place none, so the first logged order is the one under test. Writing into target/ assumes that directory exists when tests run.